The help center screen lambda still calls HelpCenterKt.HelpCenterSheet, a name that no longer matches the help center composable. Several call sites across the UI are being aligned with current names. This lambda needs to invoke the help center screen composable so the screen renders and the module builds.

ScreenLambda's case 0 casts the composer object, reads the changed int, and forwards the view model, navigator, callback (cast to s4.f_2), the back, settings, logout and done handlers, the composer and M.d_2.d0(this.$$changed | 1) to HelpCenterKt.HelpCenterSheet. The help center composable in HelpCenterKt now goes by HelpCenterScreen. HelpCenterKt is probably also where the tips list lives that SetStateAction reads. I keep the arguments in the same order and keep forcing the lowest changed bit. I only point the call at the new name. Adding a wrapper named HelpCenterSheet would keep a stale alias alive for no gain.

The default branch stays as it is. I still need to check that HelpCenterScreen's parameter types and order match what is passed here, especially the s4.f_2 callback, and search for other callers of the old name. A test should confirm that invoking the lambda with index 0 renders the help center screen and returns e4.B_2.a.